The Parse model classes are full of redundant casts, such as casting a float to double or an already typed getter result to its own type. They clutter the code and trigger IDE warnings. They should go without any change in behaviour.

In Peripheral, the consumption calculation casts the result of priceMultiplier.floatValue() to double, then casts a double product to double again. Both casts do nothing because float widens to double on its own and the product is already a double. In changeState, getIo() probably already returns Integer, so the (Integer) cast is noise. The int assignment still unboxes it, so a null io still throws a NullPointerException, as it does today. The arithmetic and types stay identical, and only the syntax gets simpler.

The same pattern appears elsewhere: getParseUser, getNumber, getJSONArray and Place.createWithoutData results are cast to the types they already return. I'm cleaning those up in Place, Device, IRPeripheral, User and MacroParser too. In MacroParser the comment talks about "casts" throwing, so I'm rewording it because the unboxing, not the cast, is what throws. The indexInSocket and timeout casts there probably deserve the same look. A test should pin down that consumption values and changeState dispatch stay the same, and that a null io still throws.